The secondary price on a product card carries only the price text and an icon. The backend also sends a description ("desc") and a flag ("is_background") that says whether the price sits on the member-price background. The app drops both today, so cards cannot show the member-price styling or its label. The model should keep them, including across parcelling.

SecPriceBB2 maps only "sp" and "icon" from the JSON. It writes and reads them in that order in writeToParcel and the Parcel constructor. Gson silently ignores the other keys, so "desc" and "is_background" never reach the view layer. I'll add a String desc and a boolean background with @SerializedName. I'll expose them through getDesc and isBackground, plus a getPrice alias for sp so callers read more naturally. getSp stays in place for existing callers. The same pass also widens IconBB2, CategoryBB2, AdditionalAttrsBB2, Cta and ComboInfoBB2, so the nested icon grows too.

The parcel order has to match exactly. The new fields are written after the icon and read back in that same position. The boolean goes through writeByte and readByte with a != 0 check rather than writeBoolean, which probably isn't available at the app's minimum API level; that needs a quick check. A missing "is_background" defaults to false and a missing "desc" stays null, so views must handle a null description. A round-trip test should parcel a populated SecPriceBB2 and unparcel it. It should confirm sp, desc, background and the icon's image, baseUrl and format all survive. It should also check that JSON lacking the new keys gives null and false.